The download manager class in com.ixdemex.shangtaojin.common.download carries a stray "2" suffix, DownloadManager2, though it is the only download manager in use. The name is confusing to readers and suggests a second or newer version. It should simply be DownloadManager, with every caller updated so the app still builds and downloads work the same way.

In UpdateDialog, both the background re-download of the update APK and the retry/start path (taken when downloadStatus is 4, 5 or -1) call DownloadManager2.getInstance().download by its fully qualified name. The class is a lazily created singleton, and its callback inner class synchronizes on DownloadManager2.class. The class is also referenced from AppContext's init, WebViewActivity, DownloadManagerActivity and DownloadListAdapter. I'm renaming the class rather than adding an alias, because an alias would keep two names for one thing. Every self-reference inside the class has to change together: the static field, the private constructor, getInstance, and the class literals in the synchronized blocks. If one of those locks kept the old name it would fail to compile. It would not silently lock on a different object.

In UpdateDialog I'm keeping the fully qualified form. The short name DownloadManager probably clashes with something already imported or in scope here, and that still needs a check. A probable candidate is android.app.DownloadManager. The remaining files not yet covered also need a grep for DownloadManager2. Behaviour should not change. A build plus one update download, one web download and one resume from the list would confirm it.